Several places in the code still cast values fetched from typed maps and lists, such as graph info looked up by graph name or tier maps looked up by key, even though the getters already return the right type. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In this class, two spots fetch a MappedGraphsInfo with tierMap.getHmGraphsInfo().get(graphName) and cast the result to MappedGraphsInfo. The next steps read getListMappedTierInfo() and take the first entry's type-conversion and derived formulas. The cast is probably redundant because getHmGraphsInfo is typed. The same pattern also appears for BTStatsInfo's tier lookup, TierMappingStructure's TierMap lookup, and ReportGraphUtils' GraphUniqueKeyDTO list reads, where an (int) cast on a literal is useless too. I am removing only the casts and leaving the surrounding logic alone.

I am not adding null checks or guarding the get(0) calls. The existing comment says the exception from a missing entry ends the method, and changing that is a different task. The one thing to confirm is that every getter really has a generic return type. If one is raw, dropping its cast breaks the build, so a compile is the test. Existing tests over these report and stats paths should pass unchanged, because the runtime behaviour does not change.